The alarm model's user-visible label field has been renamed across the app, and the ringing screen still reads the old field, so it no longer builds. The ringing screen and its in-call status notification should keep showing the alarm's label as before.

The ringing screen reads the alarm's label in two places. It sets alarmNameText when an alarm is present, and when NotificationSettings.isShowInCallNotifications is on it builds the in-call status notification text from calbeRel.alarm.name, falling back to the localized StringIds.jacrq string when there is no alarm. The label field on the alarm class is now called description, and the editor, list adapter, calendar views and notifications read and write that field. This screen still refers to the old name, so both reads need to move to the new field.

I am not switching to the existing getDescription(Context) method. It is a separate method whose output AlarmsListFragment places beside the label rather than using it as the label. The raw field is the stored label text, which the user typed or an alarm intent or copy supplied. The null-alarm fallback and the other logic here stay as they are, and an empty label behaves as it did before. A test should check that the ringing screen shows the label the user set, and that the in-call notification uses that label or the fallback string when there is no alarm.